The AdMob interstitial code in MainActivity uses unclear single-letter names (`h`, `c_2`, `a_2`, and methods `a()`, `b()`, `c()`) instead of the Google Mobile Ads API the rest of the app uses. It is hard to read, probably won't build against the SDK, and doesn't match how PhotoEditorActivity and ShareVideoActivity are being written. It should use the SDK's real interstitial, ad request and listener API. Behaviour must stay the same: set the ad unit, request a new ad when one is closed, and show an ad only when one has loaded.

Right now MainActivity keeps its AdMob interstitial in a field typed `h`. It builds it with `new h(this)`, sets the unit with `a(String)` and attaches an anonymous `a_2` listener whose `a()` calls loadAdMobAd. loadAdMobAd builds a request through `c_2.a` and passes it to `adMobInterstitial.a(...)`. showAdMobInterstitial uses `a()` as the "is loaded" check and `b()` to show. None of these names says what it does. The other activities are moving to the named API (setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded, show). So this file should do the same, and the mapping is the one they use: `a()` becomes onAdClosed, `b()` onAdOpened, `c()` onAdLoaded.

One wrinkle is the name clash. This file already imports com.facebook.ads.InterstitialAd for the `fbInterstitial` field. Importing Google's InterstitialAd as well would collide. I could rename or fully qualify the Facebook one, but that touches code that has nothing to do with this task. So I'll write the Google class fully qualified in the field, the factory method's return type and the constructor. AdRequest has no clash, so it can be imported normally in place of `c_2`. The superclass `c` has an equally unclear name, but it is outside this task and I'll leave it for now.

The comment in createAdMobInterstitial still holds. onAdClosed calls loadAdMobAd, which reads the `adMobInterstitial` field, so that field has to hold this object before any close event fires. I'll keep the comment, with the callback name updated, and not change the order in which the field is assigned and the first load is requested. The null check in showAdMobInterstitial stays in front of isLoaded, so calling it before the ad exists still does nothing.

To check it, I'd confirm three things. A close callback triggers a fresh loadAd on the same instance. show is called only when isLoaded is true. Nothing happens when the field is null. It's also worth a look at whether the unshown files still refer to the old short names.